The resource ID constants for animations and attributes in this R class no longer match the app's packaged resource table. Fade and slide animations and the AspectRatioView aspect-ratio attribute may resolve to the wrong resources or fail. All R classes need IDs that agree.

The constants place the anim type at 0x7f01 (for example animate_fade_enter is 0x7f010012) and attr at 0x7f04 (view_aspectRatio is 0x7f040661). The packaged resources probably assign these two types the other way round. That fits the sibling R class, which moves its anim values from 0x7f01 to 0x7f04 and its attr values from 0x7f04 to 0x7f01 while keeping each entry index. So I swap the type byte in this class too and leave the entry indices alone: animate_fade_enter becomes 0x7f040012 and view_aspectRatio becomes 0x7f010661.

I write the decimal values exactly. The AspectRatioView styleable array holds the attr ID and must change along with view_aspectRatio. Its index stays 0. Resolving by name at runtime through getIdentifier would avoid hard-coded numbers, but every call site would need changing and it is slower, so I don't take that path. Any other R classes or cached IDs probably need the same swap. A test should check that getResourceTypeName returns "anim" for each anim constant and "attr" for view_aspectRatio, and that an AspectRatioView inflated with that attribute reads it back.